The confirmation dialogs built through `ChoiceDialog.Builder` attach their message view with `setContentView2`. The "2" suffix says nothing about how it differs from a plain content-view setter, so every new dialog forces people to guess which one to use. I want all callers to use the plainly named `setContentView` for the views returned by `DialogUtils.createMessageView`, with no second variant left around. The dialogs must look and behave exactly as they do today, including the leave-page, purchase, submit and resume-draft prompts on the publish screen.

Every confirmation dialog on this screen follows the same pattern. It gets a `ChoiceDialog.Builder`, either new or the shared `dialogBuilder`, and sets the position to "main". It passes a view from `DialogUtils.createMessageView` to `setContentView2`, then sets the divider and the confirm listener, and three of them also set colors. There are five such places: the system-back prompt, the title-bar back prompt, the "not enough publish points" prompt, the submit confirmation and the "continue last publish?" prompt that reuses `dialogBuilder`. The same call appears in many other activities and adapters across the project.

The problem is the name. `setContentView2` gives callers no hint of why it exists next to a normal content-view setter, and two entry points for one job tend to drift apart. I want one obvious method that takes the message view, and I want every caller switched to it.

I am renaming the call sites instead of keeping `setContentView2` as a thin alias. An alias leaves the confusing name in autocomplete, and new code would keep using it. Because these are plain calls with a `View` argument, the switch is mechanical. Position, colors, divider visibility and listeners all stay as they are at each site. The message strings and button labels passed to `createMessageView` don't change either.

The part I still need to check is inside `ChoiceDialog.Builder`. If `setContentView` is overloaded, for example with a layout-id version, a `View` argument has to resolve to the overload that does what `setContentView2` did. That overload must not treat the view differently, such as wrapping it, adding padding or resetting the divider flag. This matters most for `dialogBuilder`, which is shared and reused between dialogs. If `setContentView` keeps state from a previous call differently, the resume-draft prompt, or the other activities that reuse `dialogBuilder`, could show stale content. Every remaining `setContentView2` caller in other files has to move at the same time, or the build breaks once the old method goes away.

For tests, the build compiling with no `setContentView2` references left is the first check. Beyond that, a test should open each dialog and check two things: it shows the expected message and custom button labels, such as "继续发布"/"残忍离开" and "去购买"/"取消", and the confirm and cancel listeners fire as before. On a reused `dialogBuilder`, a second dialog must show only its own message, not the previous one.